In MoveSearch, the field that holds the Player object the search acts for is called `settings`. It is not settings. It is the player, and every use of it reads `this.settings.player`, which makes the move-choosing code harder to follow than it needs to be. The class comment repeats the misleading name. Rename the field, the matching constructor parameter and the class comment so they name the concept accurately. Move selection must stay exactly the same. This goes alongside other naming cleanups in the project that replace misleading names with ones that say what the thing is.

MoveSearch keeps a private Player reference named `settings`. The constructor takes `Player settings` and stores it. Everywhere else the field is only used through its `player` member, which is the side byte compared against piece owners and passed to `board.findByType`. That happens when ownPieces is gathered for weighting, in the neighbour ownership checks, in the opponent lookup via `(settings.player + 1) % 2`, in the scan of `ownPiecesAgain` for candidate moves, in the occupant-owner test on targets, and in `analyse()`.

The trouble is purely one of naming. Reading `this.settings.player` suggests a configuration object, when the code is really asking "which side am I?". The object is a Player, so `player` is the honest name. The resulting `this.player.player` is a little repetitive. Still, it reads correctly as "this player's side", and it matches the type. I won't rename the inner field on Player. That would spread the change to every other user of Player, and those uses still need a look before anything there moves.

Another option is to cache the side byte once in the constructor and drop the reference. That would change behaviour if the Player's `player` value changes while the search is alive. I can't rule that out from this class alone. Keeping the reference and reading it live each time preserves the current semantics exactly. There is also a separate `side` field passed into the constructor. It is tempting to fold that in, but its relationship to `player.player` is unclear from here, so I'll leave both as they are.

The change itself covers several places. The field declaration, the constructor parameter and the assignment all take the new name. The Javadoc line stops saying `settings.player` and says `player.player`. Every `this.settings.player` becomes `this.player.player`. I have to make sure none are missed, so I'll search the whole class. The field is private, so nothing outside MoveSearch can refer to it by name. Constructor callers pass arguments by position, so they are unaffected. The remaining risk is a local variable or parameter named `player` shadowing the field inside a method. Every use is qualified with `this.`, though, so even a shadowing local wouldn't redirect these reads. I'll still check for one so the code stays clear.

The same kind of cleanup is happening nearby. StringTable's `league`/`leagueFile` locals become `language`/`languageFile`. GameCanvas's `state` field becomes `screen`, along with its comments. Those are independent renames, and I'm not changing behaviour in any of them.

For testing, the point is that move choice is unchanged. A good check sets up a fixed Board, fixes the difficulty and side, and runs MoveSearch. The chosen source and target should match what they were before, keeping in mind that ties are broken at random among the equal-best moves. The test should also cover both side values, so the opponent computation `(player.player + 1) % 2` still selects the other side's pieces. A clean compile confirms no stale `settings` reference is left.